The news loader stores the wrong records and never stops at old news. When a field holds the text "null" or is empty, its checks usually do not notice. So attachments, URLs, categories and time differences keep placeholder text. The headline fallback and the dissemination-date fallback do not fill in as they should. Records without a real news id still get through. The check that should stop parsing at news older than the last stored item does not work, so old items are processed again. These fields should be recognised by their content, and parsing should stop at already-stored news.

Right now every value check in the field-parsing loop compares strings with == and !=. That compares references, not content. The text the server sends is split out of the response into strEachField, so it is a different object from the literal "" and from the value of context.getString(R.string.null1). Those comparisons are therefore almost always false, even when the text matches. The effect shows in several places. HEADLINE only fills More when More is null, because an empty or "null" More never compares equal. ATTACHMENTNAME, NSURL, CATEGORYNAME and TimeDiff let the placeholder text through instead of blanking it or swapping in a space. News_submission_dt treats a "null" date as real and tries to parse it. DissemDT only works as a fallback when the news date is null. At the end, a record whose news id is "null" or empty still passes the store guard.

The fix is to compare content with equals everywhere. When the receiver might be null, I put the null check first or call equals on a value that is never null. For More and NewsDate the null test already comes first in the or-chain, so calling equals on the getter after it is fine. For the news id I flip the calls to "".equals(objCmp.getNewsId()) and context.getString(R.string.null1).equals(objCmp.getNewsId()), so the check still works if the id was never set. equalsIgnoreCase is already used for the field names, but I keep these value checks case-sensitive. The "null" marker and the empty string are exact values, and I don't want to widen what counts as missing.

The second problem is in the two stop checks. After a date is built, the code parses the news date stored on the previous record with formatter and compares it to dt. The comment says submission dates are reformatted to dd-MMM-yyyy HH:mm:ss before they are stored. So the stored value is probably in the form simpleDateFormat2 produces, not the one formatter reads. Parsing it with formatter likely throws, the catch swallows the error, and the break never happens. Parsing with simpleDateFormat2 makes the comparison read the stored text in its own format. I want to confirm that simpleDateFormat2 really is the output format in both the submission and dissemination branches, and that getCompanyRecordById(id - 1) returns a date in that form.

I also considered replacing these checks with a small helper like an is-blank-or-null test. That would repeat the same logic in one place, but the branches differ on purpose: attachments and URLs become "", while categories and time differences become " ". A local equals swap keeps each branch's behaviour and only fixes the comparison.

Edge cases to note: if parsing fails, dt stays null, as the comment explains, and dt.compareTo would throw inside the try. That is caught the same way as before. The first record, where id - 1 may not exist, also ends up in the catch as it does now. Other files touched at the same time fix similar weak spots, such as the RSS task skipping failed feeds and the call-record import also matching on date and time. They don't depend on this code. Still, any other caller that compares these fields with == probably needs the same look.

A test should feed a response where ATTACHMENTNAME, NSURL, CATEGORYNAME and TimeDiff each carry the "null" marker, and where HEADLINE arrives while More is empty. It should check the blanked values and the headline fallback. It should also cover a record whose news id is "null" and confirm it is not stored. Last, it should cover a submission date older than the last stored record and confirm parsing stops there.